The RXD data packet handling code carries local and parameter names that don't say what they hold. In `reset`, the statement parameter is called `optstmt`, and its Javadoc matches. The CLOB and BLOB locator branches use `clob1` and `blob1` where no second variable exists. The double decoder splits the eight-byte value into `is` and `rs`, and nothing tells the reader which one is the high word. I'd like these renamed to descriptive, conventional names, matching the naming cleanup in the neighbouring protocol classes, so the decoding logic is easier to read and review. Behaviour must stay exactly the same.

Today `reset(BaseParameters, OracleImplStatement, boolean)` takes its statement as `optstmt`, stores it into `myImplStatement`, and documents it as `optstmt` in the Javadoc. In the input-parameter bind paths, the CLOB branch fetches `getNativeImplClob()` into `clob1` and reads `cloblocator` from it. The BLOB branch does the same with `blob1` and `bloblocator`. In the `best_double_format` block, `l1`..`l8` are combined into `is` (bytes 1–4) and `rs` (bytes 5–8), and `ltmp` is built as `(is << 32) | rs` before `Double.longBitsToDouble`. None of this is wrong. The names are just opaque. The trailing "1" suggests a sibling variable that isn't there, and `is`/`rs` read like stream abbreviations rather than the upper and lower 32 bits.

I'll rename `optstmt` to `implStatement`, which mirrors the field it fills, and update the `@param` tag in the same step so the docs stay consistent. `clob1` becomes `clob` and `blob1` becomes `blob`. `is`/`rs` become `high`/`low`, which states the shift relationship directly. I considered a more radical tidy-up, such as extracting the byte-assembly loop into a helper or collapsing `l1`..`l8`. I'm holding back on that because this pass is naming-only across several files, like `isIdle`, `packetType`, `buf`, `writer` and `singleByteBuffer` elsewhere. Restructuring the decoder would mix a behavioural risk into a cosmetic change.

Edge cases are about scoping. The new `clob` and `blob` locals live inside their `instanceof` blocks, so they shouldn't shadow anything used later in the method, though I should double-check that nothing named `clob`, `blob`, `high` or `low` is already declared in an enclosing scope of these methods. `high` and `low` join the same `long` declaration list as `l1`..`l8`, and `b1`..`b8` sit in the `byte` declaration just above. The parameter name change doesn't affect callers, because Java binds by position. The boolean parameter `bIsProcParameters` keeps its name here.

No test needs new behaviour asserted. Existing coverage for binding CLOB/BLOB locators and for decoding BINARY_DOUBLE values, including negatives where the bytes are complemented, should pass unchanged. A round-trip of a few doubles through the decoder, checking the bit pattern of `high`/`low` assembly, would pin the semantics down.